Bundle downloads depend on unclear short method names (b, a, dh, c), a builder type called Request.a_2, and a cast of the call to p.L. None of these fit the standard RxJava and OkHttp APIs the rest of the code is moving to, so this code cannot build against them. It should use the libraries' normal public API, and the download and "super_cache" subscription behaviour should stay the same.

Today the constructor takes the "super_cache" resource subject from CmsManager. It parses each CmsResource into BundleMeta data with an operator called b and hands the result to onCmsData through one called a. The download path builds a request with Request.a_2 and dh(url), gets a Call from client.c(request), then casts that call to p.L to call a(callback1). Nothing here says what those names mean. The cast also ties the code to one concrete class behind the Call interface, not to the interface itself.

I'll switch to the public names: map and subscribe on the observable, Request.Builder with url(...), newCall on the client, and enqueue on the Call. Call already declares enqueue, so the cast and the p.L import can go; keeping the cast would only keep the dependency on that class. The control flow stays as it is. An empty URL still skips everything, so the callback never fires. An empty filename is still taken from the text after the last "/" in the URL. The log line stays where it is.

The callback passed to enqueue is FileDownloadCallback. It probably needs to implement onFailure and onResponse under those names, the way PreloadCallback is being converted, so I still need to check it. Tests should pin down three things: a non-empty URL enqueues exactly one call for that URL; an empty URL enqueues nothing; and a "super_cache" emission reaches onCmsData parsed as BundleMeta.